Several Robolectric test classes each carry their own private copy of the same helpers. One puts the shadowed device online with internet capability, and another waits for and returns the next activity the app starts. PageAdsTest, SplashAdTest and ConsentAdsTest each define an identical online(), and OwnScreensTest inlines the same connectivity setup. PageAdsTest and SplashAdTest also each define the same wait-for-next-activity helper. Because these copies can drift apart, a fix made to one does not reach the others. The shared test host should own this setup so every test uses one definition.

Today each ad-related test class defines its own private static online(). It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network through the connectivity shadow. PageAdsTest and SplashAdTest also each have a private nextStarted(Application) that polls shadowOf(app).getNextStartedActivity() through AppHost.waitUntil until it is non-null and then returns the intent. The bodies are the same in every copy. OwnScreensTest inlines the connectivity part inside its own online(), after calling backend().

The problem is duplication, not behaviour. Every new test that needs network or activity-start waiting copies the block again. The tests already depend on AppHost for startApp, start, idle, find and waitUntil, so AppHost is the natural home for these helpers. I'll add public static online() and nextStarted(Application) there, with the same bodies. AppHost then needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Intent and Application are already imported there, and nextStarted can call waitUntil directly. shadowOf has to resolve in AppHost; it probably already has the static import from Shadows, which I'll confirm.

The alternative would be a shared base test class that these tests extend. But they use @RunWith individually and have their own setup, and the project's pattern is static helpers on AppHost, so a base class adds structure for no gain. I'll keep OwnScreensTest's private online() as a wrapper, because it also calls backend() first and its callers expect that combined step. Only its connectivity body changes, to call AppHost.online(). That leaves the local Application variable unused, so I'll drop it there along with the now-unused network imports.

In each caller I'll replace online() with AppHost.online() and nextStarted(app) with AppHost.nextStarted(app), then remove the private copies and the imports they alone needed. In PageAdsTest, Intent is still used for adIntent, so that import stays. In SplashAdTest, Intent is no longer referenced once nextStarted is gone, so its import goes. ConsentAdsTest keeps its Intent import, which its other code probably uses; I'll confirm that before leaving it. The shadowOf static import stays wherever other uses remain.

There are a few edge cases. nextStarted still throws InterruptedException, and the calling test methods already declare throws Exception, so signatures stay fine. online() is called after the application exists in each test, as before. In SplashAdTest it runs before waiting for SecondarySource to load, and that order must stay. Because the bodies move unchanged, timing and polling behaviour are unaffected.

No new test is needed. The existing tests are the check: PageAdsTest's interstitial-then-gap flow, SplashAdTest's open-ad close leading to MusicSceneActivity and setting cooling_img_open, ConsentAdsTest's process start, and OwnScreensTest's online paths should all pass unchanged. A compile with no unused imports left behind confirms the cleanup.